The startup task function, and the classes around it, refer to Kotlin runtime pieces through short, unclear names such as fz.m.a for the unit value, fz.k for lazy holders, f20.q_2.i0 for substring checks and c3.a_2.Q for building lists. Anyone reading or changing this code has to guess what each one means. The code should use the standard Kotlin library names for these, so its intent is obvious and it matches the rest of the codebase. Every branch must return the same values as today: unit results, the Samsung check and the two-item chat plus list.

StartupTaskFunction.invoke switches on kind and returns a different value for each case. Most branches end by returning fz.m.a, which is probably the Kotlin unit value. Case 2 reads DeviceBrand.isSamsung into a local typed fz.k and returns f20.q_2.i0 called on the lower-cased Build.MANUFACTURER, the string "samsung" and false. Case 9 builds a two-element ChatPlusItemData array, "photo" then "camera", with titles read from string resources, and wraps it with c3.a_2.Q. Case 16 reads BridgeSettings.config into an fz.k local before the failure call. None of these names says what it does.

I want the standard names instead. Every unit return becomes kotlin.Unit.INSTANCE. The lazy locals become kotlin.Lazy. The substring check becomes kotlin.text.StringsKt.contains with ignoreCase false. The array wrapper becomes kotlin.collections.CollectionsKt.listOf. I use fully qualified names here because this file already writes these references inline. I could also keep the cryptic calls and only add comments, but comments drift, and the neighbouring classes are moving to the same stdlib names: DeviceInfo2, CompatConfig, GroupChatTaskSupplier and PriveTroTask. Staying consistent with them matters more.

The change only works if the semantics match exactly. In case 2 the third argument stays false, so the match is case-sensitive. That is fine, because the manufacturer string is lower-cased before the check, as it is today. In case 9, listOf over an array must produce a list of its elements in order, not a single-element list that holds the array. I need to confirm that the overload resolves to the vararg form. Declaring the locals as kotlin.Lazy only compiles if DeviceBrand.isSamsung, ChatInputDataTransformer.defaultPlusItemList and BridgeSettings.config are themselves declared as kotlin.Lazy. Those declarations still need a look, and probably need the same treatment DeviceInfo2 gets, where construction moves to LazyKt.lazy.

The rest of the switch stays as it is. The Paint, MessageCache, MapViewModel, DecodeBufferPool and QrCodeScannerViewModel cases, the TinyInitState.initialized assignment and the logging in case 15 are unchanged. The default branch keeps returning unit. Any remaining users of the old short names in other files need the same replacement so nothing mixes the two forms.

A test should check three things. The unit-returning kinds, for example 0, 1, 12 and the default, return kotlin.Unit.INSTANCE. Kind 9 returns a list of exactly two items with ids "photo" and "camera" in that order. Kind 2 returns true when the manufacturer contains "samsung" in any casing and false otherwise.